The home screen is moving to the FragmentHomeBinding class for its fragment_home layout. The local data binding mapper only knows item_snackbar, activity_main, loyalty_rewards and fragment_permission_notification. Until the main mapper is part of the build, it cannot create a binding for fragment_home or map its layout tag back to a layout id, so inflating the home screen through data binding fails. The mapper needs to recognise fragment_home in both directions, the same way it already does for the other interim layouts.

At present getDataBinder checks the layoutId and the view's tag for each layout this mapper knows and returns the matching binding class, or null otherwise. getLayoutId maps tag strings like "layout/activity_main_0" back to R.layout ids, falls back to item_snackbar and returns 0 for anything it doesn't know. A comment already says activity_main and fragment_permission_notification live here only until com.normerio.DataBinderMapperImpl joins the build. HomeFragment now types homeBinding as FragmentHomeBinding, so fragment_home has to go through this mapper too. As things stand it would get null, and the tag lookup would give 0.

I'll handle it like the other stopgap entries. In getDataBinder I'll add a branch that requires R.layout.fragment_home and the tag "layout/fragment_home_0" and returns a new FragmentHomeBinding(component, view). In getLayoutId I'll add the tag-to-id line before the item_snackbar fallback, so the fallback stays last. I'll add fragment_home to the interim comment so it isn't forgotten when the main mapper arrives. Writing a more general lookup would be out of step with the explicit per-layout checks this file already uses, and it would be thrown away soon.

The binding class needs its import from app.checkout. I probably also need to check that the fragment_home layout really produces the "_0" tag. If it has other configuration variants, their tags would need their own branches.

A test should inflate fragment_home and get a FragmentHomeBinding back. It should check that getLayoutId("layout/fragment_home_0") returns R.layout.fragment_home, and that an unknown tag still returns 0.